Two problems in the preset manager. First, `checkDeviceID` crashes instead of returning false when a 16-character device ID contains non-hex characters or has its top bit set. It should quietly reject such IDs. Second, when a preset save fails and the caller gets an error callback, a local preset record with `isSyncCloud` equal to 2 stays behind even though its image is deleted. That leaves a stale entry.

Right now `checkDeviceID` checks the length, then calls `did.toLong(16)`. That throws NumberFormatException for any non-hex character, and also for hex values above Long.MAX_VALUE, meaning anything whose first digit is 8 or higher. The existing comment pushes the burden onto callers, but a validator should never throw. I'll parse with `toULongOrNull(16)`, convert the result with `toLong()`, and return false when the parse fails. A set top bit then turns into a negative Long rather than an exception. The arithmetic `shr 58` on that negative value can't equal 0x4, so the function still returns false, just without crashing. Tests should cover a non-hex 16-character string, one starting with "F", and a valid ID, so the true path is unchanged.

In the error branch that has a callback, we delete the local image and report the error code, but the DAO row stays. When `model.isSyncCloud == 2`, which is probably a record that was never confirmed, that row would point at an image that no longer exists. So I'll also call `PresetDao.getInstance(context!!).deletePreset(model.deviceID, model.presetID)` there, before `callback.onError`. Rows in other sync states keep their current handling. A test should check that the row is gone only for state 2.